Several screen-test helper classes each keep their own copy of the same helpers: reading visible screen text, collecting texts under a view, finding the shown list, reading a list row and awaiting a toast. The copies drift apart. Each helper should live once, shared by every test area, so tests read screens the same way.

Right now HrScreens defines shown, texts, list, item and awaitToast. SocialScreens has its own shown and a texts that skips no hidden views. ZigeQueryTest keeps a private shown. These copies already differ: one idles the main looper, one idles for a short span, one does not idle at all. I'm moving the shared helpers into TestSupport, including list, item, awaitToast, texts and a pull over the shown list. I'm not renaming each variant. The shown copies go as well, and callers use TestSupport.shown.

RecruitmentTest calls shown and texts, which today reach it through the static import of HrScreens.*. Once those leave HrScreens, it needs a static import of TestSupport.* to keep compiling. While I'm in this file, fields has no callers outside it, so it can become private.

SocialScreens' texts, unlike the HrScreens one, probably keeps text from hidden views and from empty text views. Its callers need a look so their assertions don't change silently. The existing screen tests should still pass unchanged.